The allergy screen's test checks only the address and the day-by-day list for each city. It never checks that the allergy map colours areas correctly. When "today" is tapped on Beijing's screen, Beijing's area on the map should take the colour of today's allergy level as served by the server. Nothing catches it if the map stays uncoloured or uses the wrong level.

The test for Beijing opens the allergy page from the home card and compares the address and the day codes with the server's city forecast. It stops there, so a map that never gets filled, or is filled from the wrong day, passes unnoticed. I want to tap `tv_today` and then wait until Beijing's polygon carries the fill matching the first digit of `days("city", 0)`. The first digit is today's level. I'll use a level-to-colour table with 0 mapped to no fill, and the 1 to 5 levels as the five ARGB colours the map should use. I still need to confirm those values against the activity's own mapping.

The polygons live in a private `polygons` list inside `GeoJsonParser`, which the activity holds as `geoJsonParser`. I'd rather not widen production visibility only for a test, so I read the list by reflection. I take element 0, which is the geo data's first province, and Beijing should be that province. If the list is empty, I return 0 so the wait keeps polling instead of throwing. Any reflection failure becomes an AssertionError. Drawing is asynchronous, so I wrap the check in `AppRun.idleUntil` and don't assert immediately. The test pins down that the colour shown for today is the one tied to today's level. If the field is renamed or the province order changes, the helper breaks.